Several screens, including the tab bar header load in MesTabBarActivity, pass a bare literal 2 to mean "load type" when starting a web manager or the resource loader. Nobody reading the call can tell what 2 means. The call sites should say plainly that they load without cache, and behaviour should stay the same.

In initHead, MesTabBarActivity builds a SortNewsHeadManager and calls startManager(2). The 2 is a load type that the resource layer understands. The only hint about its meaning is a comment in ImageDialog ("load type for the resource loader"), and that comment does not say which type it is. MesActivity's startLoadNewsManager and ImageDialog's startLoadingResource use the same literal. Each of these call sites has to agree with ResourceLoader's idea of what 2 means, and nothing enforces that. I am replacing the literal with ResourceLoader.LOAD_NO_CACHE, which is the loader's own named load type, and adding the import in MesTabBarActivity and MesActivity. I am not defining a local constant per activity, because that would just copy the magic value in more places.

Behaviour must not change. LOAD_NO_CACHE has to equal 2, so I need to check its value in ResourceLoader. I should also check that startManager forwards the value to the loader unchanged. I will update all three call sites together and drop the now-redundant comment in ImageDialog. A test should confirm that the head and news managers still request a fresh, non-cached load.